The reading history screen, like the other account fragments, is written against a base class named `x` with methods `a`, `d` and `c()`. Those names are unclear and do not match the support library's public `Fragment` API, so the screen is hard to read and probably does not build against the standard library. The wanted outcome is a reading history fragment written against the real `Fragment` API. It should behave exactly as it does now.

Right now `ReadingHistoryFragment` imports `android.support.v4.app.x` and extends it. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`, and it calls `c()` wherever it needs a context. That happens in `showHistory` for the `CheckedOutListAdapter` and in the create callback for `EventTracker.trackStringId`. Those overrides only resolve if the superclass declares those exact names. Against the support library's `Fragment` they do not, so the annotations would fail and the lifecycle hooks would never run.

The cause is the naming alone. Each name maps directly onto the public API. The three-argument `a` is `onCreateView`, `d(Bundle)` is `onCreate`, and `c()` is `getActivity()`. I could keep a small local class named `x` that forwards to `Fragment`, but that keeps the unclear names. It would also stop tooling from checking the overrides, so I'll rename in place instead. Two of the sibling fragments use a second `a` overload that takes an `Activity`, which maps to `onAttach`. This class has no such overload, so only the view and create hooks change here. The behaviour stays the same. `onCreate` still records `view_account_history` and, as the comment says, does not load account data. `showHistory` still binds `AccountDataCache.savedLists`.

`AccountHoldsFragment`, `AccountFeesFragment`, `ItemsOutFragment` and `LoginFragment` need the same rename. Any task classes that call the old names on these fragments probably need updating too, and that still needs a look. `getActivity()` can return null once the fragment is detached, so a late `showHistory` call is worth checking. A test should check three things: that the class builds with real overrides, that `onCreate` fires the history tracking event, and that `showHistory` gives the list an adapter.